In RefundPurchaseDismissListener, the field holding the refund click listener is called `dialog`. That makes the dismiss call read as `dialog.dialog.dismiss()` and needs a comment to explain it. Rename it so it is clear which object gets dismissed, with behaviour unchanged.

Right now RefundPurchaseDismissListener keeps its RefundPurchaseListener in a field called `dialog`. The constructor parameter is already named `parent`. So onDismiss calls `dialog.dialog.dismiss()`, where the outer `dialog` is the click listener and the inner `dialog` is the TicketsDialog being closed. The current comment has to spell this out, and that is a sign the name misleads. I will rename the field to `parent` to match the constructor argument and assign it through `this.parent`. The call becomes `parent.dialog.dismiss()`, and I will cut the comment down to one line.

The same rename is going into BalancePurchaseDismissListener, so the two sibling listeners will match. That is why I use `parent` and not some other name. The field is package-private, so I still need to check whether anything else in the package reads `.dialog` on these listeners. Behaviour does not change: the same TicketsDialog is dismissed. A test only needs to confirm that dismissing the refund purchase dialog still closes the TicketsDialog.